The 我的 (Mine) tab has entries for 互联网医院 (internet hospital) and 就医指南 (medical guide), but tapping them does nothing. The web page screen already knows how to show these pages; nothing reaches it from the Mine tab. Each entry should open the web page screen on its own info page so users can get to this content from the app.

Right now BaseWebActivity can load a page when it gets a "page" extra. The existing test launches it directly with "hlwyy" and checks the title and the loaded resInfo URL with infoFlow=1. MineFragment only wires up click handling for its other rows, such as personal index, respond settings, system settings, appointments and app update. The 互联网医院 and 就医指南 rows have no listener. I'll give them their ids, mHlwyy and mJyzn, and add them to onClick. Each branch puts "hlwyy" or "jyzn" into the bundle and calls openActivityWithExtras with BaseWebActivity. That reuses the extras mechanism the activity already reads, so there is no new screen. I'm not putting these behind checkLoginThenStart. They look like public info pages, but that is worth confirming.

The test should no longer start the activity directly. It should drive the real route: start main, tap 我的, then tap each entry. For each one it asserts that the next activity is BaseWebActivity, that the label text is visible, and that the WebView's last loaded URL ends in infoFlow=1 for 互联网医院 and infoFlow=2 for 就医指南. Finishing each page between iterations keeps the second click on the main screen.